Events are pushed into Rx subjects and emitters through direct `onNext` calls scattered across the codebase, including system revoke and error events. Every emission should go through one shared entry point, so how values are published can be adjusted or observed in a single place.

Right now `SystemEventSubject` calls `subject.onNext` directly. `onAuthRevoked` sends `SystemEvent.SystemRevoke(reason)`. `onError` sends `SystemEvent.SystemException(code, description)` and passes a null description through unchanged. The same direct pattern appears in many other classes. I could add an emit method to the `StateSubject` base class, but that would only cover its subclasses. Other call sites use things that are not `StateSubject` subclasses: `alertRegister.cancelSnooze`, `agent.currentAlarmBehavior`, the emitter in `AlarmTaskFunction`, and `globalCommandSubject` in `NuguReceiver`. So I'll route everything through a shared extension function, imported at each site, that works on whatever these callers hold.

The helper's exact behaviour still needs a look. It must deliver the same value to subscribers as `onNext` does, so that BehaviorSubject replay and PublishSubject semantics stay intact. Each call site then only swaps the call and adds the import. A test should check that revoke and error events still reach subscribers with identical payloads, including a null description.